The app-register command processor is still tied to the old message model in the opush package and to the old result field names. The shared command processor contract and the other processors are moving to the command message type in the taldalor model package. The result object now uses m-prefixed fields. Until this processor follows, it no longer matches the contract it implements. I want it to accept the new message type and fill in results through the new field names. Every command it handles must return exactly the codes and contents it does today.

Today `AppRegisterRequestProcessor.process` takes a `DcoreMessage`. It pulls the mini-program package out of `getExtra()` through `MiniProgramUtil.getMiniProgramPkg` and dispatches to four public static helpers: `disableAppRegister`, `setRegisterAlias`, `queryRegisterCode` and `enableAppRegister`. Each helper also takes a `DcoreMessage` and reads `getAppPackage()`, `getUserId()` and, for the alias case, `getParam()`. They look up the `AppRegister` record and either write it back through `ThreadUtils` or build an `ApiResult` by assigning its `code` and `content` fields directly.

The need comes from the message model moving. The sibling processors, such as `AppSwitchStatusProcessor`, `RegisterIdProcessor` and `RegisterCommandProcessor`, now declare `process(Context, CommandMessage)` under `@Override`. That means the `CommandProcessor` interface takes `com.heytap.mcs.taldalor.model.message.CommandMessage`. This class still overrides with `DcoreMessage`, so it no longer implements the interface. `ApiResult` has also renamed its public fields to `mCode`, `mContent` and `mMessage`, and the bare `code`/`content` assignments here have to follow.

My plan is to replace the import and every `DcoreMessage` parameter type with `CommandMessage`, and to rename the four result field writes. I am deliberately keeping the parameter name `dcoreMessage`, as the sibling processors do, so the method bodies stay untouched and the behavior is easy to compare. I could instead keep `DcoreMessage` overloads on the static helpers and convert between the two types. That would leave two parallel entry points and a conversion step nobody else uses. Since the whole processor family is switching together, a straight type swap is cleaner. The `AppRegister` import stays in the opush appconfig package, because only the message class moved.

Several details need care. `CommandMessage` must expose the same accessors this file calls: `getExtra`, `getAppPackage`, `getUserId` and `getParam`. The dispatch in `process` probably also uses `getCommand`, as the switch-status processor does. I still need to confirm that each one exists with the same return type, especially that `getUserId` is still an int for `AppServiceDbUtil.getAppRegister`. The helpers are public static, so any outside callers of `disableAppRegister`, `setRegisterAlias`, `queryRegisterCode` or `enableAppRegister` must now pass a `CommandMessage`, and I still need to search for them. The version check `getCachedVersionCode(context) > 1013` is not touched.

Some existing behavior has to stay exactly as it is. `queryRegisterCode` sets content to "0" when there is no record, which is the same as a stored status of 0. `setRegisterAlias` only updates when the param is non-empty and a record exists, and it leaves content unset when there is no record. Both helpers always set the code to 0. `disableAppRegister` does nothing without a record. `enableAppRegister` saves its event with "NONE" for push time and register ID, unlike disable.

A test should call `process` and the static helpers with a `CommandMessage` and check that they produce the same results as before. `queryRegisterCode` should give `mCode` 0 and `mContent` "0" when there is no record, and the stored push status as a string when there is one. `setRegisterAlias` should give `mContent` equal to the record's push time, and leave it null when there is no record. For disable and enable, the test should confirm the push status written for disable is 0, and that a missing record means no database write.